The analytics trackable events still fill in the nano `DotsShared$AnalyticsEvent`, mutating it and handing it back. The analytics base class is moving off the nano proto to the full proto, where events are assembled with a builder. Every event subclass, `ViewSeenEvent` included, needs its fill hooks to match so the package compiles again and events keep being populated as before.

Today `ViewSeenEvent` overrides `fillAnalyticsEvent` and `fillAnalyticsEventCategory`, both taking a nano `DotsShared$AnalyticsEvent` and returning it untouched. This event goes only to A2 trackers, so neither hook sets any field. Once `AnalyticsBase` declares these hooks against the full proto's builder, these overrides no longer match and the class stops compiling. The same applies to its siblings: `ViewClickEvent`, `PageViewEvent`, `SetFirstLaunchA2Event`, `ProtoTraversalErrorEvent`, `PublisherInfoClickEvent` and `VideoCardSeenEvent`.

With a builder, returning the object is pointless, because the caller keeps the builder and builds it afterwards. So I make both hooks `void` and take `DotsShared$AnalyticsEvent$Builder`. Here that leaves empty bodies, and I swap the nano import for the builder import. Classes that do set fields, such as `ProtoTraversalErrorEvent` with `setAction` and `setCategory`, keep those calls, now made on the builder. `AnalyticsBase` itself probably changes in the same sweep and still needs a look to confirm its calling order. A test should check that a `ViewSeenEvent` leaves the builder's action and category unset, and that a populated event such as `PublisherInfoClickEvent` still ends up with its action and category.